WarningSupplier builds its single-element warning list through `kotlin.collections.a.b`, a helper whose name reveals nothing. Several other classes use the same call. It should go through the standard, readable Kotlin list helper, so the code is clear and consistent across the project.

Right now `invoke` wraps the deprecation annotation from `DeprecationAnnotations.createDeprecatedAnnotation` in a list by calling `kotlin.collections.a.b`. It then checks `isEmpty()` so it can return `ItemSequence.Companion.EMPTY`. The helper's name is unclear, and nothing at the call site tells a reader that it makes a one-element list. The same call shows up in WhatsNewFilter, PurchaseProcessor, PromptViewHolder, QuestImageTask, PostsSectionMapper and LazyClassCreator. Some analytics configs also use other odd list helpers.

I'll switch to `CollectionsKt.listOf` and add the import for `kotlin.collections.CollectionsKt`. Writing a local helper would only add another name to learn, and the Kotlin stdlib entry point is already in use elsewhere. For a single element the behaviour should be the same, so the empty-check branch keeps working exactly as it does now. The other call sites get the same swap.

A test should pin down that `invoke` still yields the one WARNING-level deprecation annotation with its message text.